The WeChat pay callback in WXPayEntryActivity tests resp.errCode against the bare numbers 0, -1 and -2. That makes the success, failure and user-cancel branches hard to read and easy to get wrong. The outcomes should be matched against the SDK's named result codes instead, with the same behaviour.

Right now onResp, for a response of type 5 (the pay callback, per the comment), checks resp.errCode three ways. 0 marks the purchase successful and sets UserConstants.isPaySuccess. -1 shows the failure state with resp.errStr. -2 shows the failure state with the "用户取消支付" message. The magic numbers carry no meaning by themselves, so a reader has to know the SDK's code table. I'll swap in BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's own names for 0, -1 and -2, so the branching stays exactly as it is.

I'm leaving the literal 5 in the type check alone to keep this change narrow, though it could later use the SDK's type constant. Any other errCode value still falls through every branch, as it does today. That gap is worth a separate look, but this refactor shouldn't change it. BaseResp is probably already imported for the onResp signature, but I need to check that. A test should feed responses with each of the three codes and confirm the same status method and message fire as before.